Recovering a forgotten password through a Google account does not work on the new-password screen. The Google branch reads an avatar field that the Google profile does not expose. It should send the profile's avatar link and access token, as the Facebook branch does.

The Facebook branch of the submit handler passes fbUser.avatar and fbUser.token, and the Google branch copies that shape with ggUser.avatar and ggUser.token. ggUser is probably a UserProfile. That class keeps its avatar link in a private field named picture and has no token at all, so the Google call cannot reach either value. The fix is to call it by the profile's own name, picture. I will not add an avatar alias, which would be a second name for the same link.

Outside this file, UserProfile needs picture made public and a token field. The token also has to be written to and read from the Parcel after email, in the same order on both sides. Otherwise it is lost when the profile moves between recovery screens. Whatever obtains the Google profile has to set token, since parsing does not; that still needs a look. A test should parcel a profile and check that picture and token both survive the round trip.